The calendar's "All" count chip does not take part in recomposition properly. It draws through a plain composing call, so it opens no restart group and registers no restart callback, and it cannot be recomposed on its own when its inputs change. The chip should restart like the other chips, so that its label, count and selection stay current without recomposing the whole parent.

Today CountChip hands the composer straight to composing and draws CountFilterChip in the scheme's colour. It never opens a restart group, and it never registers an update scope. The recomposition callback that already exists for this chip, LabelledTextContent, still points at a LabelledText function in app.ui.chips rather than at CountChip. So nothing can replay the chip with its captured label, tag, count, selection and click handler, and `changed` is never used.

I'll follow the pattern now used for TabChip, FilterChip and MediaRow. I wrap the composer, open a group with its own key and draw inside that. Then, if `t()` returns a scope, I pass it a LabelledTextContent built from all the arguments plus `changed`. LabelledTextContent has to call CountChip, with `changed | 1`, instead of the old target, and its docs and the CountChip KDoc should name each other. The unused-parameter suppression can go, though `tag` is still passed along and never drawn. A test should check that a restart runs CountChip again with the same arguments and the lowest changed bit forced on.